The permission result handler and its callers keep the "already handled" flag in a mutable holder of unclear type, o6.o_2, whose value sits in a field named m. Readers cannot tell what it is or how it behaves. The flag should use a plainly named, standard boolean reference holder so the shared state is obvious and easy to maintain.

Today PermissionResultHandler stores a reference to an o6.o_2 holder and, when invoked through g, writes the outcome of handleResult into that holder's m field. In PermissionRequester, on API 23 and up, a new holder is created for each call and passed to the handler. Only when its m is still false is the launch effect registered. The holder's only job is to carry one boolean between the handler and that check, and the current type and field name hide this. kotlin.jvm.internal.Ref.BooleanRef is the standard holder for a captured mutable boolean, and its element field states the intent directly. I could add a small wrapper class of my own, but that would just recreate the same unclear type.

The handler's field and constructor parameter change type, and g writes to element. Every place that builds the handler has to pass a BooleanRef, and PermissionRequester needs to create and read element too. The o6.s_2 object holder used by DropdownMenuItems, SettingsContent and DefaultSelection maps to Ref.ObjectRef in the same way, and the comments there that mention ref.m should now say ref.element. Behaviour must not change, so a test should confirm two things: when the handler sets element to true before the check, the effect is skipped, and a fresh holder starts false.